The purchase event collector no longer fits the rest of the billing code. Its neighbours now use Kotlin's standard coroutine and flow types and the renamed billing operations, purchase record fields and VIP status members. The collector still relies on the old helper interfaces and the old method and field names, so it falls out of step and cannot be wired into a flow. It should become a normal flow collector that calls the current billing operations, reads the current record and status members, and signals the pay client on its ready channel. Its branching and suspension behaviour must stay as it is.

Right now `PurchaseEventCollector` implements a homegrown `SuspendSession` and threads `Continuation2`, `UnitValue`, `CoroutineSingletons` and `DebugInfo` from the controller package through its hand-rolled state machine. The repositories it talks to have already moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `DebugMetadata`. `BillingRepository` and `InternalBillingRepository`, for example, now take a plain `Continuation`, and `InternalBillingRepository` returns `Unit.INSTANCE`. So the collector has to use the same types, or nothing lines up at the call sites. Implementing `FlowCollector` gives it the real `emit(Object, Continuation)` contract, so it can be passed directly to a flow's collect.

The bigger part is the member names. The collector calls `verify`, `acknowledge`, `findPurchase`, `consume`, `queryPurchases(inAppIds…)` and `restore` on `BillingOperations`. The interface now exposes `replacePurchase`, `addPurchase`, `consumePurchase`, `queryPurchases`, `refreshPurchases` and `clearPurchases`, and I map them one-to-one by position in the state machine. One trap: `queryPurchases` now means the call that takes the looked-up entry plus the boolean, the old `consume` slot. The id-list query at label 5 becomes `refreshPurchases`. I must not map by name similarity there. On the record side, `state` becomes `source` and `productId` becomes `payload`. On `VipStatus`, `delegatedProperties` becomes `properties`, `ownedItems.items()` becomes `signer.getPurchaseHistory()`, `statusRefresher` becomes `next` (a `VipHandler`), and `update` becomes `setCurrentPurchase`.

I keep the labelled-block state machine exactly as it is rather than rewriting it as a cleaner `when`. The labels 1 through 8 and the line table in the annotation tie resumption to specific points. Every `frame.savedThis`/`savedFirst`/`savedSecond` assignment has to stay paired with its label so that resuming restores the right `collector` and status. Restructuring would risk breaking resumption for no functional gain.

Two smaller points need care. The result casts change: the consume lookup now yields a `ProductDetails`, and the replace result is an `AppConstants` handed to `setCurrentPurchase`. I still need to check that both are imported or resolvable in this package. The refresh signal becomes a kotlinx `Channel` on `payClient.readySignal`, and `Channel.send` takes the element first and the continuation second. The old `send(frame, unit)` order would pass `unit` where the continuation belongs, so I swap it to `send(unit, frame)`. `BillingPayClient` also needs its import. The null-service paths that throw through `ErrorReporter.throwUninitialized` stay untouched.

Other callers probably still reference the removed helper types. These include whatever builds this collector and calls `emit`; the check lambda already implements `Function2` with `CoroutineScope`. I also need to check that nothing else reads `record.state` or `record.productId`, or calls the old `VipStatus.update`.

A test should drive `emit` with a fake `BillingOperations` and `VipStatus` for each `source` ordinal. It should assert which operation is called with the purchase and `payload`, and check that `setCurrentPurchase` receives the replace result or null on the clear path. It should check that `vipStatusRefresh` fires on `next` after the refresh branch. It should confirm that `Unit` is sent on `readySignal` and that `emit` returns `Unit`. One case should also make an operation return `COROUTINE_SUSPENDED` and check that the collector returns it and resumes correctly from the saved frame.